The map screen has two bugs. The first is in the camera flow. If Android drops the map activity while the camera app is open, the activity is rebuilt and has lost the path the photo was meant to go to. The photo then never reaches the media scanner, so it does not show up in the gallery. Even without a rebuild, the scan is sometimes given the camera's returned URI rather than the file path. The second bug is that afternoon GPS fixes are sent to the engine with a 12-hour clock hour, so 15:30 arrives as 3:30. Photos should always be scanned, and times should use the 24-hour clock.

Before the camera launches, the activity keeps the target photo path in the field m_photoSaveTo. Nothing persists that field. When the system kills the activity and recreates it, onCreate starts with the field null. onActivityResult then calls galleryAddPic with a null path, or with data.getData().toString() if the camera returned a URI. That URI is a string the scanner is not built for, because galleryAddPic probably turns its argument into a file. I will save m_photoSaveTo in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null. Restoring it in onRestoreInstanceState would also work, but onCreate runs earlier and keeps the restore next to the other setup.

I will separate the two jobs in onActivityResult. The scan always gets m_photoSaveTo, because the camera writes to the path we gave it. The toast still prefers the returned URI for display and falls back to the path when there is none. One case is not covered: if saved state is missing entirely, the field stays null, which is no worse than today. Putting a null string into the bundle is allowed.

The time bug sits in the location handler. It reads Calendar.HOUR, which is 0–11, so the engine receives an afternoon fix as a morning one. Calendar.HOUR_OF_DAY gives 0–23. Month and day are already correct.

The tests should cover both fixes. The map test can set the fix time to 15:30:05 on 17 December 2026 and check that the engine line carries "2026 17 12 15 30 5". The camera test can recreate the activity before delivering RESULT_OK with null data, then check that a scan broadcast still fires for the saved file.